Recovering a measurement list from the Trash Can succeeds, but the list does not reappear in its series' tree. The same is true for profiles and trees. Users then have to reload or search to find what they restored. Recovered items should go back into the series' tree straight away.

Today, recover() in TrashCanMeasurementListTab runs the trash can's recovery. If that fails it logs "failed to recover MeasurementList" and returns false. Otherwise it returns true, and nothing puts the list back into the series model, so the tree node stays missing. The trash can keeps no folder for an item, so the honest place to restore it is the root of its section, SeriesItemTreeNode.MEASUREMENT_LIST_ROOT_NAME. I'll add a shared series() helper in TrashCanTab that loads the series by seriesID through the series manager. That also covers a series that has been unloaded meanwhile.

After a successful recovery, I loop over objectIDs, fetch each list with getMeasurementList(id, true), and add it under the root. The profile tab works the same way with PROFILE_ROOT_NAME. A tree belongs under its data set's node, so the tree tab builds that path from getTreeTreeNode(tree.getDatasetID()) instead. A GUI test should remove a list, a profile and a tree in the series panel, recover them, and assert that each one shows up again in the series tree.